In TitleInfoAdapter, the view holder factory methods assign a freshly built holder to a local variable and then return it on the next line. This adds noise without adding clarity. The methods should return the new holder directly, with unchanged behaviour, as part of a wider tidy-up.

Right now onCreateDataViewHolder calls MagazineViewHolder.newInstance(parent, null), stores the result in magazineVh, and returns it. onCreateHeaderViewHolder builds a CompactHeaderViewHolder from parent.getContext(), stores it in headerVh, and returns that. Neither local is used for anything else. There is no configuration, logging or null check between the assignment and the return. So each variable is just an extra name, and static analysis probably flags it as a redundant local.

I'll make each method return its expression directly. The arguments and the constructed types stay exactly the same, so the adapter behaves the same. I'm not keeping the locals for readability, since nothing in between would benefit from the name. No new test is needed beyond checking that both methods still hand back a MagazineViewHolder and a CompactHeaderViewHolder built from the given parent. Other files are part of the same cleanup, and I'll apply the same pattern wherever a local is assigned only to be returned.